The Basin Model report mishandles basins with a custom sediment grade scale. Each grade's "End Diameter" value is taken as the end of a block, so grades lose their end diameters and the sediment properties after the scale land in the wrong place. The report should keep every grade's start and end diameters and place the sediment properties correctly.

The converter treats any record whose name starts with "end", in any case, as closing the current level. It marks that record used and breaks. "End Diameter: 0.008" matches, so a grade block closes at its own property and the diameter is lost. The records after it then attach one level too high. closedLater has a related flaw. It stops at the first unused "end" record, real closer or not, and returns whether that one matches. It also stops at a closer belonging to a nested block. I want one predicate that both places use: a closing record starts with "end" and has an empty value. A name-only exception for "End Diameter" would break on the next property named the same way. The value is what really tells a property from a closer.

In closedLater I also keep scanning past closers that don't end with this record's name, because nested blocks close first. I stop with false at a bare "End" (name length 3 or less), since that is the block's own end. A test should build a custom scale with two grades. It should check that the report XML has two EndDiameter elements, that the second reads 0.016, and that SedimentProperties stays under "header".